The composable helpers in this file spell their types with short, unclear names. The composer parameter is typed `b73`, and the remembered state holders are `pj5` or `qu7`. Anyone reading signatures such as `VoiceOrCommentBody`, `GroupDetailScreen`, `GroupInfoContent` or the `read…` helpers has to guess that these are the Compose composer and state types. I want these signatures to use the real Compose runtime types. Neighbouring files are being updated the same way, and callers across files need to agree on the types. Behaviour must not change.

Today every composable function in this file takes a `composer: b73` parameter. `GroupDetailScreen` remembers many slots through `composer.S()` and `composer.o0(...)`, filling empty ones with `androidx.compose.runtime.e.f(false)`, `f("")` or `f(null)`. It then casts each slot to `pj5<Any?>`. `GroupInfoContent` receives a mix of `pj5<Any?>` and `qu7<Any?>` holders. The small `read…` helpers cast `state.value` to `String` or `Boolean`. It is unclear what `b73`, `pj5` and `qu7` denote from their names alone. From how they are used, `b73` is the composer, `pj5` is a writable state holder for the dialog flags and drafts, and `qu7` is a read-only observed value such as `groupName` or `isOwner`.

That mapping is what I act on. I type `composer` as `androidx.compose.runtime.Composer` everywhere it appears. The remembered holders become `MutableState<Any?>`, since they are probably created by a `mutableStateOf`-style factory and are flipped by dialogs. The read-only ones become `State<Any?>`. I add the three imports. I also rewrite the doc comment above the read helpers so it says `readIsLoading` and `readShowLoadingOverlay` read `MutableState` holders and the rest read `State`. The other files do the same for `renderIconButton`, `UsedAvatarsDialog` and the `RadioV2PinnedGenreContent` fields, so the types line up across call boundaries. That is the main reason to do it everywhere at once rather than file by file.

I prefer the real types over aliases or a thin wrapper. The code already calls into `androidx.compose.runtime` directly, and `LazyItemScope` and `ComposableLambda` are imported by name in neighbouring files. A typealias would just preserve the unclear name under another spelling. Keeping `MutableState` separate from `State` also matters. `MutableState` extends `State`, so I could have used `State` everywhere. But that would hide which holders the screen writes to, and it would lose the mutable type that writers need.

There are some edge cases. The casts from `slot` are unchecked generic casts, so erasure means they still only check the raw interface. A slot holding something that is not a `MutableState` would fail at the cast, as it does now. The `read…` helpers still throw `ClassCastException` when the value has another type; I leave that contract alone. `SectionTitle` and the other odd parameter orders keep their positions, because callers depend on them. The method calls on `composer` keep their current names: `g0`, `S`, `o0`, `i`, `g`, `V` and `k`. I still need to check that these resolve against `Composer` the same way they did against `b73`.

Other things have to change too. Every caller that passes a composer or these holders must agree on the new types, which probably includes more files beyond those I have open. Imports of the old names should be dropped wherever they become unused, as the radio content file does for `b73`, `pj5` and `cq7`. The `imagePicker: dt4`, `userInfoVersion: ui5` and `Modifier3` parameters stay as they are; I only touch types whose identity I am confident about.

A test should pin down that nothing observable moves. `GroupDetailScreen` should still start every dialog flag at false, every draft at an empty string and `pendingImageFile` at null. Each `read…` helper should still return its value for a holder of the right type and throw for a wrong one. A compile across all callers is the real check that the signatures agree.